The IM login use case no longer compiles against the current shared code. The config field, the device-ID helper, the API service accessor and its login call, and the result holder it uses have all been renamed or reshaped. It needs to build again and behave as before: clear the cached language, send the login request, store the token, and report the result.

Today LoginIMUseCase stores the new language code and then clears `AppConfig.cachedLangCode`. It builds the login body with `UiHelper.deviceId()` and posts through `apiHelper.apiService.postLogin`. It then reads `uiResult.value` from an untyped `ObjectRef`. The shared layer now exposes `AppConfig.langCode`, `UiHelper.getDeviceId()`, and `apiHelper.api.loginIm`. `ObjectRef` is generic and holds its content in `element`. Sibling use cases such as CashOutApi and GetIMCashOutStatementUseCase are moving to the same `api` accessor and the same `ObjectRef<Any?>` with `element`. I'll follow that pattern here rather than add adapters or keep the old names alive.

The logic must not change. The language value is still cleared after the new code is written to the view model. The request still carries 3, the SSO token or an empty string, the device ID, and the stored language code, and it still goes to `BASE_URL + "/Product/loginim"`. The token is still saved when `response.body.result` is true. A null holder still maps to status 1 and anything else to status 3. I'll type the holder `Any?` to match the siblings. A test should check that a later language read doesn't return the old value, and that the status mapping holds for both holder states.